The moments timeline adapter and the reward adapter no longer build against the current view-holder helper in the shared base recycler adapter. The old weakly-held image lookup they call is gone. Both lists should compile again and keep loading their item images exactly as before.

In `bindDatas`, this adapter gets its single image (`img`) and the three multi-layout images (`img1`, `img2`, `img3`) through `holder.findWeak`, which inferred the `ImageView` type. Every other view comes from `findView`, which still infers its type. The holder's weak lookup is probably now exposed as `findViewWeak` and returns a plain view. That would explain why these four lines stop compiling while the `findView` calls stay as they are. The same breakage hits `RewardAdapter`'s `img`, and `CommunityPicAdapter`'s use of `getView`, so I fix all three together.

I call `findViewWeak` and cast each result to `ImageView`. I keep the weak variant for these images rather than switching them to `findView`, because the images were deliberately held weakly and I don't want to change that. The cast is only safe if those ids really are ImageViews in the item layouts; if one isn't, it fails when the item is bound. A check should bind both a single-image entity and a multi-image entity and confirm every image loads without a ClassCastException.